Dialogs across the GUI pass a null typed as ClientContext2 whenever they refresh the report DTO or show an error through DialogFactory. That ties these dialogs and panels to the concrete client-context class, even though all they need is a narrower dialog-on-show listener role. Callers should depend on that listener interface instead, so the GUI layer is decoupled from the full client context. Behaviour should not change.

In ShowHideCriteriaDialog the null passed to getReportDTO().refresh is cast to ClientContext2 in two places. The error-reporting path in the add handler also calls DialogFactory.showError((ClientContext2) null, (Frame) null, ...). The casts are there only to pick an overload, since a bare null would be ambiguous. The import of ClientContext2 exists just for them. The aim is to move these call sites to the IHYADialogOnShowListener type, which is the role the parameter actually plays. I am changing the cast and the import rather than adding new overloads. The refresh and showError signatures are probably being retyped (or gaining listener-typed overloads) at the same time, and a cast to the interface selects that overload directly. Whether a ClientContext2 overload remains is something I still need to check, because keeping both could reintroduce ambiguity for other callers.

The same swap has to land everywhere the old cast appears. That includes CalcEditDialog, ColumnSelectPanel, ColumnSelectionPanel, ViewDisplaySourcePanel, OlapTree, UrlLroContent and HYAReposCreationGUI, plus any remaining callers elsewhere. Since null is still passed, runtime behaviour should be identical: the refresh still happens and the error is still shown with the same owner frame as before. The main check is that everything compiles with no leftover ClientContext2 references in these files. A test should confirm that an exception in the add path still shows the "Add_Error" message and returns without rethrowing.